Calls to DataRequestControl.requestData pass a bare literal 2 to mean "send as POST". The magic number hides intent and repeats across many screens, including the auction request screen. The call sites should name the POST connection type so readers can see what is sent, with no change in behaviour.

Right now the auction request in AuctionRequestActivity calls requestData with the task name "auction_req", the endpoint, the literal 2, the headers from ServiceUtil.getHead(context, false), and the params. That 2 is the connection type, and from how it is used it probably selects POST. The same literal sits in many other activities and fragments: friend deletion, channel loading, feedback, exchange lists, and so on. Nothing at the call site says what it means.

The framework's DataConfig class should expose CON_TYPE_POST. I need to confirm it holds exactly 2 so behaviour stays the same. I'll use that constant rather than a local one in each file, so the value lives in one place. Each touched file needs the DataConfig import, and I'll update every requestData caller together. A test, or at least a check, should confirm that the auction request still goes out with the POST type and the same headers and params.